On the empty cloud-phone card, tapping the inner grid of function shortcuts (upload, games, storage) does nothing: the touch is absorbed by the inner list and never reaches the card's own item click. Tapping anywhere on the card should open it, as tapping elsewhere on the card already does.

In the empty-card branch of the adapter's convert, I fill a nested RecyclerView, emptyRecyclerView, with three CloudPhoneEmptyFunctionBean entries. That nested list consumes touch events, so the outer BaseMultiItemQuickAdapter's item click never fires when the finger lands on it. Rather than wire a click listener onto the inner adapter and forward it to the outer one, or add an interceptor, I call suppressLayout(true) on emptyRecyclerView after populating it. A suppressed RecyclerView does not handle touch or scroll, so events fall through to the card. I also leave a comment saying so.

The edge case is view recycling. The comment I am adding states that setAdapter lifts the suppression, so the flag probably does not stick if the view is reused and rebound. I still need to check that the rebind path really calls setAdapter, or that the flag is reset some other way. A test should tap the inner grid and assert that the card's item click fires. It should also cover a recycled empty card.